The favourite ("收藏") request in the player screen is hard to read and maintain. Its HTTP and JSON code goes through short, unclear type and method names. Nobody can tell at a glance what builds the request, what sends it, or what reads the reply. Its login check also uses different account accessors than the play-history screen. Please rewrite it in the plain, named HTTP-client and JSON API so it reads like the other screens, and use the same login gate as the play-history screen. What the server receives and how the result is shown must not change.

Today the player activity holds its HTTP client in a field typed `z`. `initHttpClient` builds it through `z.b_2().a(Proxy.NO_PROXY).a()`. The favourite method does the following:

- It serialises a `type=collection` map with `a_2.b`.
- It builds the body with `d0.a(x.a(...), ...)`.
- It chains `c0.a_2()` calls with single-letter methods.
- It dispatches through `httpClient.a(request).a(new f_2() {...})`, whose two callbacks are both named `a`.
- It reads the reply with `response.h().n()`.

The structure matches an OkHttp client, a POST request and an async callback, and a fastjson serialiser. The names hide which call does what. The one I most want to check is the `.a("User-Agent")` before `.a("User-Agent", userAgent)`: from its position it is a header removal followed by an add, not two adds.

I want to map each call onto its named OkHttp 3 and fastjson counterpart:

- The client becomes `OkHttpClient.Builder().proxy(...).build()`.
- The request becomes `Request.Builder` with `url`, `post`, `removeHeader`, `addHeader` and `build`.
- The body becomes `RequestBody.create(MediaType.parse(...), String)`. That is the media-type-first overload, so the argument order must stay that way.
- Dispatch becomes `newCall(...).enqueue(Callback)`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.
- The reply is read with `response.body().string()`.
- Serialisation becomes `JSON.toJSONString`.

I'd rather swap the names one-for-one than restructure the method. The point is readability with identical behaviour. The other screens being converted the same way (`PlayLikeActivity`, `SearchActivity`, `MainActivity`) use exactly these names, so the whole code base ends up speaking one vocabulary.

The login gate is the second part. Here it checks `deviceAdapter.isLoggedIn()` and a non-empty `getOpenId()`, and `getOpenId()` also feeds the `openID` field of the posted map. `PlayLikeActivity`'s delete gate, which its comment ties to `loadHistory`, checks `isEnabled()` and a non-empty `getName()`. I'll use that same pair here, and send `getName()` as the `openID` value. That way a user who passes the history screen's gate also passes this one. I still need to confirm that `getName()` holds the same identifier the server expects under `openID`. The key name in the map stays `openID`.

Edge cases:
- `URLEncoder.encode` on the name is only reached after the `TextUtils.isEmpty` check, so a null or empty name never gets there.
- `title` is already replaced by "未知影名" when empty, so it is never encoded empty.
- The reply body can only be consumed once, so it is read into `result` a single time.
- Success stays `TextUtils.equals(result, "right")`; any other reply still shows the generic failure.
- Failures still post back through `runOnUiThread`, because OkHttp callbacks run off the main thread.

Beyond this file, the imports have to move from the `g.*` and `c.b.a.a_2` names to `okhttp3.*` and `com.alibaba.fastjson.JSON`. Every other screen touching these types needs the same rename so the field types line up. That matters wherever an `OkHttpClient` or `Request` is passed between classes, such as `SearchActivity`'s `buildGetRequest`, which now returns `Request`. The build must depend on OkHttp 3 and fastjson under those package names. I still need to check that the version in use keeps the `RequestBody.create(MediaType, String)` signature.

A test should pin down four things about the favourite request:
- It is a POST to `apiUrl` with a `c` query parameter holding the encrypted, URL-encoded `type=collection` JSON.
- The body has content type `application/json; charset=utf-8` and carries the encrypted title/url/openID map.
- Exactly one User-Agent header is sent, equal to `UpdateBaseActivity.userAgent`.
- Only a literal "right" counts as success.

It should also show that no request is sent when `isEnabled()` is false or `getName()` is empty.